When a friend's profile picture cannot be fetched, for example because the Facebook graph cannot be read, the caller should be told through its failure callback with error code 2, every time it asks. A second attempt after a failure must not be left hanging or silently dropped. Screens that wait on a picture need that callback to stop waiting and show a fallback. A test should pin this down.

The home-screen tests already point the `facebook.graph` system property at another file to simulate Facebook problems, and restore it in a `finally` block. Nothing yet covers `FacebookManager.downloadProfilePictureForFriend` when the graph is missing. I also want to check a repeated failure, not just a first one. If the manager remembers or deduplicates a failed download, a second request for the same friend ("1", suffix "_BFF") might never reach the listener. Work in the manager is moving onto separate threads, so I want a guard on the reporting path too.

The test builds a `FacebookManager` on the Robolectric application and points the graph at a file that does not exist. It then requests the same picture twice in a loop. Each pass gets a fresh `AtomicInteger`, so the second wait cannot be satisfied by the first result. The atomic type is there because the failure callback may fire on a worker thread. `Player.waitUntil` polls until the recorded code equals 2, the same failure code the quick-fact paths use. The success callback stays empty. A success here would leave the code at 0, and the wait would not finish.

The property is put back in `finally`, like in the neighbouring test. That pattern probably relies on the property being set in the test setup, because restoring a null value would throw. I still need to check in `FacebookManager` that the picture path reports code 2 on each failure and does not short-circuit a repeat request.